TSF's own HTTP tracing (the incoming servlet filter, RestTemplate, Apache HttpClient) has to fill the per-call tracing context. Today that context cannot tell the HttpClient exec whether to trace a call, and it does not expose the server-side service name. Both are needed so instrumented calls get complete tracing and invocation stats.

The tracing context already holds clientServiceName, serverServiceName, the server and client tag maps, and pathTemplate. Of the two service names, only clientServiceName has a public getter, so anything that needs the server-side name, probably the servlet filter or the stats collection, cannot read it. There is also nothing an Apache HttpClient protocol exec could check to decide whether to trace a call. The new HTTP tracing configuration builds that HttpClient in place of Sleuth's traceHttpClientBuilder, so that exec needs the switch.

I'll add getServerServiceName, a needTracingProtocolExec field, and the getter isNeedTracingProtocolExec. The field defaults to true, which keeps tracing on unless a caller turns it off. I'm not adding a setter yet, so the value stays at true until one exists. The exec that reads the flag still needs to be checked against this. A test should pin down the default of true and confirm that the getter returns serverServiceName, not clientServiceName.